The VIP level-up dialog always forces itself into a system-alert window to appear above other windows. On devices where the app lacks the overlay permission, or on newer Android releases that reject the old window type for third-party apps, showing the dialog can fail. It should still appear without the permission, just as an ordinary in-app dialog.

Today `onCreateView` in `VipLevelUpDialog` calls `getWindow().setType(TYPE_SYSTEM_ALERT)` unconditionally. From Android M onward drawing over other apps needs a runtime-granted permission, and from O third-party apps must use `TYPE_APPLICATION_OVERLAY` instead. So the unconditional call leaves this dialog depending on a permission the user may never have granted, and probably ties it to a window type newer systems refuse. I'll only change the window type when overlays are permitted: always below M, and otherwise when `Settings.canDrawOverlays(mContext)` is true. In that case I pick `TYPE_APPLICATION_OVERLAY` on O and later and keep `TYPE_SYSTEM_ALERT` before that. Without the permission I leave the type alone, so the window stays a normal dialog of its context. That means `mContext` should probably be an Activity in that case, which still needs a look at the callers.

`PromoteDialog` has the same pattern and needs the identical guard. Tests should cover three things. Below M the type is set. On M or later without the permission the type is untouched. On O or later with the permission, the overlay type is chosen.